When a command-line scraping run's script lookup fails with a database error, the error is logged but the run carries on with no script, when it should stop. Separately, log(message, loggingLevel) ignores the level and logs everything as debug, so warnings and errors from scripts stay hidden at normal log levels.

In CommandLineScriptHandler, the catch for SQLException only calls log.error and then falls through to the finally block and whatever follows. At that point no script has been obtained, so nothing useful can happen afterwards. I want the handler to log the message, call ControllerMain.exitApp(), and return so that the rest of the method is skipped. The finally block runs only after exitApp() returns. I still need to check what follows the try and whether exitApp is safe to call from this point, for example whether it really ends the process or only starts a shutdown.

The two-argument log currently just forwards to log(message). I'll map the levels as 1 debug, 2 info, 3 warn and 4 error, dispatching to logInfo, logWarn and logError. Any other value, including 1, falls back to debug, so callers passing odd numbers don't break. Tests should check that each level reaches the matching method, that out-of-range values go to debug, and that an SQLException during lookup triggers exit without continuing.